On the fictitious capital history screen, if I leave the screen and come back without anything needing a reload, scrolling to the end of the list no longer loads the next page. The rows already on screen stay, but the paging state is lost. Coming back should leave paging where it was, so that reaching the end of the list still fetches the remaining entries.

Right now onResume in FictitiousCapitalHistoryActivity sets page back to 1 and sets noMore to true on every resume, before it checks needReload. When needReload is false, the old rows stay in items and in the adapter, but the paging fields have been reset anyway. A later onScroll that reaches the bottom then works from the wrong page, so the 21st entry never shows up. The reset only makes sense together with clearing the list, so I'll move both assignments inside the needReload branch, next to items.clear() and the adapter clear. I'm not adding a separate saved-page field, because the activity instance, and its page counter, survives a pause and resume. A full reload still starts from page 1 with empty rows.

The test creates a fresh user on StandInServer and makes 20 exchanges. Together with the sign-up gift that gives 21 entries, one page of 20 plus one more. It waits for 20 rows, then cycles the ActivityController through pause, stop, restart, start and resume. Next it calls onScroll with the last visible row at the adapter count and expects 21 rows.